The system message list screen refers to binding fields and SmartRefreshLayout methods by names that no longer match. It uses `recyclerview`, and it calls `C()` and `J(0)` where it should call `finishRefresh()` and `finishLoadMore(0)`. Bring it in line with the other list screens so it builds and ends its refresh and load-more spinners correctly.

In `onViewCreated`, SYSMessageListActivity sets up the list through `viewDataBinding.recyclerview`. In `onNetworkResponded` it ends the refresh and load-more indicators by calling the unclearly named `C()` and `J(0)` on `smartLayout`. The other list activities already use `recyclerView` and are moving to the readable `finishRefresh()` and `finishLoadMore(0)` calls. This screen probably has to follow, because its layout's generated binding likely now exposes `recyclerView`. That layout still needs a look to confirm the id is `recyclerView`. `smartLayout` is already in use here, so only the method names change on it.

The response handling keeps its behaviour. Both indicators are finished on every response, reload or not, so a next-page result still clears the footer spinner, and only reload responses reach `showSuccess()` and the adapter. I won't restructure that branch. A check should pin down that after a load-more response the footer spinner stops. After a pull-to-refresh response, the header spinner should stop and the list should be replaced.